Two dispatch tests in DispatchTest open with the same seven-step setup: log a login, wait for idle, hold the server, send, idle the tracking thread, log a logout, idle again. The copies can drift apart, and the scenario they build is hard to spot. The setup should live in one named, documented place that both tests share, with no change to what either test checks.

Right now aFailedSendRequeuesInFrontAndGoesOutWithTheNextSend and aForcedSendDuringADispatchIsReplayedAfterIt each build the same state by hand. They log login(), call LibraryState.awaitIdle(), take a held Socket from holdServer(), call session.sendLoggedEvents(), idle the tracking thread, log logout(), and idle it again. After that the tests part ways. One stops the server and closes the held socket. The other forces a second send and then releases the socket. Both need the held socket afterwards, so a shared helper has to return it. Moving only part of the setup into a @Before method would not work, because the session comes from start(IOLSessionType.SZM) inside each test. A private helper that takes the session and returns the Socket keeps that call, and the session type, in the test itself.

I'll give the helper a short doc comment: login goes out to the held server, and logout is logged while that request waits for its answer. That names the scenario that the removed code only spelled out step by step. The order of calls has to stay exactly as it is, including the second idleTrackingThread after logout, since the assertions that follow depend on logout being queued before the in-flight request finishes. No test assertions change. Both tests should run as before, which is the check that the refactor kept their behaviour.